Brand's official-build check is written as a method call, `Brand.isOfficial()`, even though it is a fixed true/false fact about the build. Callers should read it as a plain property, `Brand.isOfficial`, so the call sites are consistent and idiomatic Kotlin. The empty-state images must still switch exactly as before.

Right now `onViewCreated` in BuilderFragment calls `Brand.isOfficial()`. When it returns true, `formBuilderEmptyImageIV` gets `official_empty_form`. Otherwise it gets `ic_logo_form`. The same call appears in QuestionsFragment, EntriesFragment, EntriesAndDraftsFragment and EntryPagesEditorFragment, where it also picks empty-state drawables. The value never changes while the app runs, so a function adds nothing. Once `Brand` exposes it as a property, every `isOfficial()` call site stops compiling and has to become `Brand.isOfficial`.

I'm only changing how callers read the value. The branch logic and drawable choices stay the same. I could leave a deprecated `isOfficial()` alongside the property, but I would rather update every caller at once. That means I still need to search the whole project, including other modules, for leftover `isOfficial()` calls; Java callers would keep the same `isOfficial()` getter name. A test should check that both official and non-official brands still show the right empty-form image.